Several test classes each build their own copy of the same scaffolding. ViewManagersTest and IoTMonitorTest construct a Tencent IoT engine signature and log the engine in by hand, and other tests duplicate the promise recorder and the QR frame code. This setup should live in one shared place so the tests stay consistent and short.

In its setUp, ViewManagersTest creates a TXIoTEngine.TXIoTUserSignature, sets its signature to "sig", and calls TXIoTEngine.getInstance(context).login("user1", "app1", signature). IoTMonitorTest does nearly the same through a private signature() helper, which also sets a requestId of "r1". RnModulesTest and BLEConnectModuleTest each hold an identical Proxy-based Promise recorder, and QRCodeScanFragmentTest keeps a frame builder that RnHost also inlines. The test host RnHost is already used by ViewManagersTest and QRCodeScanFragmentTest, so I'll put login, recordingPromise and qrFrame there rather than in a separate base class that every test would need to extend.

In ViewManagersTest, that leaves only the call RnHost.login(context, "user1", "app1", "sig"), and the TXIoTEngine import goes away. The shared login no longer sets a requestId. I probably need to check whether any shadow or engine code reads it. The setUp behaviour should otherwise match, so the existing view-manager tests should pass without any change to their assertions.